The media grid in the article editor has three problems. Tapping a finished image or video sometimes opens the preview on the wrong item, or on an out-of-range index, when unfinished uploads or the add-placeholder sit earlier in the list. Upload progress never reaches the UI. And once the list is at the selection limit, the tidy-up that keeps any blank slot only at the end is skipped. Previews should open on the tapped item, progress should show, and the list should stay tidy at the limit.

The click handler builds its preview list from getFinishedTasks() but passes the raw adapter position as the start index. Those two index spaces differ whenever a task before the tapped one is still uploading or is the empty placeholder, so the preview lands on the wrong item or past the end. I'll look up getItem(position) in the finished list with indexOf and use that index. If the item isn't finished (-1), I'll return and open no preview. The sibling UploadTaskImageAdapter has the same bug and gets the same fix.

The progress path obtains a Message from progressHandler, sets its data and sets what to uploadTask.taskIndex, but never sends it. So the handler never sees progress. Adding progressHandler.sendMessage(msg) inside the existing try is the whole fix.

The placeholder method returns early when datas.size() >= maxSelectCount. That was meant only to stop adding a plus tile. But it also skips the normalisation below it, commented as ensuring only the last item may be blank. That code finds emptyIndex and the non-empty task. I'll drop the early return and move the size check into the no-placeholder branch, so a new empty item is added only when there is room and onlyImgPathOrEmpty1 allows it. At the limit, the normalisation now runs. What it then does with an existing placeholder at full count still needs a look, since it probably should not leave a plus tile beyond the limit.

Tests should check three things: tapping a finished item after an in-progress one previews that exact item; tapping an unfinished item opens nothing; progress messages arrive with the task's index.